On the home screen's public learning list, the date/expiry row and the category label sometimes disappear on items that do have this data, usually after scrolling. Every item with an expiry duration, dates or a category should reliably show that information.

This adapter binds recycled views. In the category branch, when mPublicLearning.category is null the code sets tvCategoryLayoutType to GONE. When a category exists it only sets the text and never makes the view visible again. So once a holder has hidden the label for an item without a category, reusing that holder for an item with a category leaves the label invisible. The date block around layoutDate probably has the same problem. Some other path likely hides it, while the branch that fills tvContentPeriod from duration_expire or the start and end dates never restores it.

The simplest fix matches the existing pattern: set visibility explicitly on both sides of each condition. So I make layoutDate VISIBLE before the duration check and make tvCategoryLayoutType VISIBLE in the non-null branch. I still need to check where layoutDate gets hidden. A test should bind an item without a category, then rebind the same holder with one, and confirm the label is visible.